The report development dialog has fallen out of step with code it depends on. Its base report fragment now exposes the toolbar as a property instead of a getter method, the second button in its layout has a new binding name, and the repository types it declares have changed. The dialog needs updating so the project builds again, with no change to how the dialog behaves.

Right now `ReportDevelopmentDialog` overrides `getToolbar()` to return `binding2.toolbar` and calls it in `onViewCreated` to attach `navigationClickListener`. It wires `binding2.secondButton` to `dismiss()`. It declares `listingRepository` as a `ListingRepository` built from `GeneralRepository()`, and `searchRepository` as a `SearchRepository` built from `SearchService()`. None of that matches its dependencies any more. `BaseReportFragment` now declares `toolbar` as an overridable property, and `ReportListingDialogFragment` is moving to it in the same way. The layout's second button probably now generates a binding field named `button2`. The repository declarations have to follow the current type names. I could put a `getToolbar()` shim back in the base class, but that would leave two ways to reach the same toolbar while the other subclasses move to the property. So I'll override `toolbar` with a getter and use the property in `onViewCreated`.

One thing to watch is nullability. The listing dialog's override is typed `Toolbar?` and dereferences it with `!!`. Here the type is inferred from `binding2.toolbar`, which is probably non-null, so no `!!` is needed. That still has to be a legal override of the base declaration. Behaviour should stay the same: submit posts a `PostReportEvent` and leaves the dialog open, the second button dismisses it, and the navigation click handler is attached. A test should check those three things, including that the report fragment is still found in `reportFragmentContainer` after recreation. Any other subclass that still overrides `getToolbar()` needs checking too.